The trips grid in TripsFragment piles up scroll listeners. Each time the grid is set up again, another listener is attached to the same RecyclerView, so redundant callbacks accumulate. Separately, a favourite-deal change event that arrives before the adapter exists crashes the fragment. The grid should have exactly one scroll tracker at a time, and favourite events should be ignored when there is no adapter yet.

Right now the setup block scrolls to `lastScrollPosition` and then calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. That listener writes `findFirstVisibleItemPosition()` into `lastScrollPosition`. This block probably runs more than once per view, for example on every data load or filter change. Each run attaches another listener, and the old ones stay. They all write the same value, so the position stays correct, but the work keeps growing and every listener holds a reference back to the fragment. I'll keep the listener in a field. Before attaching a new one, I remove the previous one if the field is non-null. That is simpler than adding a "set up once" guard, and it still works if the RecyclerView instance has been replaced, because removing a listener that was never attached does nothing. `clearOnScrollListeners` would also work, but it would remove listeners other code might have added.

`onEvent(OnFavouriteDealChangedEvent)` calls `adapter.notifyDataSetChanged()` without checking for null. The event bus can deliver the event before the adapter is created, so I add a null check. A test should re-run the setup several times and confirm only one listener is attached. It should also post the favourite event before the adapter exists and confirm nothing throws.